Across the app's fragments and dialogs, every view lookup is wrapped in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please clean them up everywhere so view-binding code is shorter and warning-free, with no change in behaviour.

In the long-press dialog's view creation, I gather the title, the plus/stop/minus image views and the on/off buttons by calling root.findViewById and casting each result to SarahTextView, ImageView or SarahButton. The same pattern repeats in the climate dialog, favorites, details and probably other fragments. Because findViewById is now declared generic and infers its return type from the assignment target, the casts do nothing, and the tooling flags them as redundant. The fix is to drop the cast and let inference pick the type. The alternative of switching to view binding or a binding library would be a much larger refactor than this cleanup calls for.

Behaviour stays identical. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The one thing to check is that the project's compile SDK provides the generic signature, which is probably already the case given the warnings. Anywhere a result is passed directly as an argument, inference may not apply, so those call sites need a look. No new test is needed. A build plus the existing UI tests confirm nothing changed.